When more log entries are loaded, the day that a page ends on can show up incomplete or appear twice, with a wrong daily total. Each day should appear once, complete and with its full total, however the page limit falls.

The loader pulls a page of AlarmRecords with a limit clause of offset and limit. The third argument of loadBetween is true, which probably means newest first. It then takes one day as highestDate, keeps the records from every other day, and reloads highestDate's records for the whole day. The idea is that a page limit cutting through a day still shows that day complete. But highestDate comes from the first record. With newest-first ordering, that is the day at the top of the page, and it is already whole. The day the limit actually cuts is the one at the bottom of the page, and it stays partial, so the next page starts partway through it.

The fix is to take highestDate from the last loaded record, and I should update the comment to say so. I still need to check how the offset for the next page accounts for the extra records of the completed day, so that day is not repeated. A test should store several days whose counts straddle the page size and trigger load more. It should then check that every day header appears exactly once and that each day's total covers all of its records.